The fragment view-binding classes look up views and handle clicks through project-local helpers, ViewFinder and ClickAction, and do not use the ButterKnife library they already depend on for Unbinder. They should use ButterKnife's own helpers, so the bindings match the library and the project stops keeping its own copies.

MainFragmentFree_ViewBinding extends MainFragment_ViewBinding. It finds the banner FrameLayout with ViewFinder.findRequiredViewAsType, passing the id, a description string and the class. ButterKnife's internal Utils has a method of the same name that takes the same arguments. So for this file the swap is the import plus one call, and the id, the "field 'adsContainer'" text and FrameLayout.class all stay as they are. The sibling bindings make the same move, and their ClickAction listeners become DebouncingOnClickListener with doClick(View). The ClickAction overrides are not all the same today: some override perform(), one overrides doClick(). Moving every one of them to a single override removes that mismatch.

I am not touching the ViewFinder and ClickAction classes themselves. Whether anything else still uses them needs a look before they are deleted. A test should inflate the layout for the free variant and check that adsContainer is bound. It should also check that a missing ad_banner_container id still fails with an error that names the field.